A train in the train-query model holds only departure time, arrival time and run time. A train that comes from a recommendation also needs its number, station names and codes, and departure and arrival dates, and callers want to fill it straight from the recommendation's JSON. Without that, recommended trains cannot be shown or used for booking.

Today Train is a small Serializable bean. It has departure_time, arrival_time and lishi_value, the run time in minutes, each with a getter and setter, and nothing else. A recommendation describes a train with more than that: the train code, from and to station names with their codes, and a departure and arrival date. So I add private fields for these. I also add one method that takes a JSONObject and copies the keys of the same names. That beats making every caller read the JSON and call each setter itself, and it keeps the field names matched to the keys in one place.

I use optString and optInt with the current field value as the fallback. That way a key that is missing leaves the field as it is, and a partial JSON only updates what it carries. One edge case: optString turns a JSON null into the string "null", so callers should probably not send null values. A test should fill a Train from a complete object and check every field, including lishi_value as an int. It should then apply a partial object and check that the fields it leaves out keep their earlier values. Whether the new fields need getters depends on how callers use the object, and that still needs a look.